HTTP status codes across the REST layer are written as bare numbers such as 503, 405, 403 and 307. That makes the intent harder to read and easy to mistype. Every status value should be expressed with the standard servlet names instead, with no change in behaviour.

In RESTStmtActionBuilder, an unknown statement ID (stmtDict.hasSQLStmt returns false) yields a DefaultAction built with the literal 503 rather than failing the build. The same literal pattern appears in DefaultActionBuilder, RESTInstance, RESTEntity, RESTException, DefaultExec and RESTStmtWriter. The cleanest fix that needs no new code is HttpServletResponse's SC_* constants. The servlet API is probably already on the classpath, since this is a servlet-backed REST layer. I prefer that to a project-local constants class because the values are standard and readers already know the names. Here I import javax.servlet.http.HttpServletResponse and use SC_SERVICE_UNAVAILABLE.

The constants share the literals' int values, so behaviour stays identical. I still need to check the equality tests against 405 and the redirect set 301/302/303/307, because a wrong constant there would silently change the logic. A test can pin down that an undefined stmtID still produces an action answering 503 with the message "stmtID is not defined".